The integration layer still imports its own copies of the channel, logging and network-state helpers, which duplicate the helpers the underlying ZY SDK already ships. Keeping two diverging sets of utilities is confusing and error-prone. ZhangyuSDK and the other integration classes should rely on the SDK's helpers instead.

Today ZhangyuSDK imports ChannelUtil, LogUtil and NetWorkUtil from the integration util package. It uses NetWorkUtil.isNetworkConnect in login() to decide whether to proceed. The ZY SDK now provides the same kinds of helpers under its own util packages: ChannelUtil directly, LogUtil under string, and NetWorkUtils under http. Its account screens already use them. NetWorkUtils.isNetworkConnect returns true only when there is an active network that reports connected. That should match what login() needs. I still want to confirm the old helper behaved the same way, especially when no network is active.

The fix in this file is to repoint the three imports and rename the one call site to NetWorkUtils. Nothing else in login() changes. I prefer switching to the SDK's helpers over keeping thin wrappers, because wrappers would keep the duplication alive. UserManager needs the same treatment for CryptogramUtil, DateUtil, DeviceUtil and isWifiConnect. Other ChannelUtil and LogUtil call sites probably rely on matching method signatures, so I need to check them. Any test should pin down that login() still takes the connected branch when a network is up and skips it when none is up.